The coroutine bodies in the app's job classes begin with a call to an unclearly named helper, `d5.d_2.R`, where they should rethrow a failed result. Readers can't tell what that step does. We want the standard Kotlin result check used instead, so the intent is obvious and consistent across jobs.

In `LoadLiveOrVodJob.o`, the first statement passes the incoming result object to `d5.d_2.R`. It plays the role of Kotlin's result check: it rethrows if the resumed value carries a failure, and otherwise falls through to the cache query. After that, `o` calls `MediaCache.queryItems` with a page size of 1200 for `StreamType.LIVE` and 600 for everything else. The name `R` says nothing about this, so anyone reading the coroutine body has to go and look it up. I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`, the library function that does exactly this.

The query, its arguments and the LIVE/600 branch stay the same. The same replacement is being made in `LoadDataCoroutine`, `LaunchPlayerJob` and `LoginNavigation`, so every job reads the same way. Other places that call the `d5.d_2` helpers still need a look. A test should show that a failed result passed to `o` throws the wrapped exception. It should also show that a normal value returns the query result, with a page size of 1200 for LIVE and 600 for other kinds, including a null type.